Image compression on the SIP registration screen, and the same code in the receipt-upload and SIP screens, goes through a private helper in each activity. The helper drives the Compressor library's coroutine-only API from Java by blocking on it, and it needs Kotlin coroutine internals to do so. The helper is copied three times and is awkward to follow. Picked photos should be compressed with the library's plain synchronous Java call instead, with no coroutine plumbing. The images shown and uploaded must stay the same.

Today `handleImageResult` calls a private `compressToBitmap(File)`. That helper uses `BuildersKt.runBlocking` with `EmptyCoroutineContext` to wait for `Compressor.INSTANCE.compress`, running on `Dispatchers.getIO()` with a `DefaultConstraint`. It then decodes the compressed file with `BitmapFactory` and turns an `InterruptedException` into an `IOException`. The same block sits in `UploadRecieptActivity` and `SIPActivity`. All of it exists only because the coroutine API is awkward to call from Java. None of these screens needs asynchrony, since the caller blocks until the result is ready anyway.

I'll drop the helper and call `new Compressor(this).compressToBitmap(file)` directly, which is the library's synchronous, Java-friendly entry point. That also removes the imports of `BitmapFactory`, `DefaultConstraint`, `Unit`, `EmptyCoroutineContext`, `BuildersKt` and `Dispatchers` from this file. I won't move the helper into a shared utility instead. A utility would keep the coroutine bridge alive in one place for no gain once the library does the work itself. Before committing, I still need to confirm that the Compressor dependency in the build is on a version that has this constructor and method. The other two activities change in the same way.

For edge cases, `compressToBitmap` declares `IOException`, so the existing catch still covers failures, and the `imgOrder` branches run only on success, as they do now. The call stays on the main thread, just as `runBlocking` kept it there before. The old comment gave the defaults as at most 612x816, JPEG, quality 80, and the synchronous call's defaults are probably the same, but I'll check. A test should pin that picking an image for each `imgOrder` value from 1 to 4 sets `FixBitmap`, fills the matching slot, and produces the Base64 text.